The OBD layer's error enum has a name that is too broad. Its constants (timeout, unable to connect, bus init, CAN error and the like) describe why the link to the adapter failed. They do not describe general OBD errors. Command-level outcomes are now tracked separately, so the old name is misleading, and the two kinds of status could be confused. The enum should be renamed to say it covers connection failures. The activity code that dispatches on these errors must keep mapping each failure to the same case as before, with no change in behaviour.

Today `EnumSwitchMaps` imports `com.obvaza.obd.ObdError` and builds a static int array sized from `ObdError.values().length`. It numbers the constants 1 to 8 in a fixed order: TIMEOUT, UNABLE_TO_CONNECT, BUS_INIT, CAN_ERROR, FB_ERROR, STOPPED, IO, UNKNOWN. Each store sits in its own try that swallows `NoSuchFieldError`. A constant missing from the enum at runtime leaves its slot at zero rather than breaking the whole table. The AlertType and TaskStatus maps follow the same pattern and are not affected by this rename.

The need comes from naming. The enum really lists connection failures. Separate command-level outcomes are probably getting their own status type elsewhere in the obd package. Leaving the old name invites people to mix the two up. So the enum becomes `ConnectionError`, and this class has to follow. I will change the import, the `values().length` sizing and every `ordinal()` lookup to the new type. I will also update the comment that says the constants are numbered 1 to 8.

I plan to keep the array field name `$SwitchMap$com$obvaza$obd$ObdError` as it is, even though it now refers to a type that no longer exists under that name. The switch statements in the activity code probably read this field directly. Renaming it would widen the change to every such call site for no behavioural gain. The odd naming of these fields is already unclear, and I would rather not churn it in the same step. Renaming the field, or adding a second array under a new name, would both be possible. However, either one means more edits or two copies that could drift apart.

The main edge case is silent breakage. If the renamed enum lost or renamed any of the eight constants, this file would no longer compile against it. A stale build could also hit the `NoSuchFieldError` path at runtime, leaving a zero entry. The matching switch would then quietly fall to its default branch. So I need to confirm that `ConnectionError` keeps exactly these constant names. I also need to check that the 1-to-8 numbering still lines up with the case labels in the callers. Beyond this class, every other import or reference to `ObdError` across the project still needs a look and an update. That includes the enum declaration itself and any code that produces these errors.

A test should pin down the mapping itself. For each of the eight `ConnectionError` constants, the array entry at its ordinal should equal its expected number from 1 to 8. The array length should equal `ConnectionError.values().length`. No listed constant should map to zero. A dispatch-level check, where feeding each error into the activity's handler produces the same alert as before, would confirm that the behaviour is unchanged.